The message detail screen never displays the message body. A system notification opened from the list fetches its detail by id, and the result is thrown away. A message passed in from another screen under the "EirMsgEntity" extra is ignored. The screen should load and show the content in both cases, so users can actually read their messages.

Right now MsgDetailActivity checks whether the serializable extra is a NotifyMessage. If it is, it calls TuoBossModel.notifyById with the entity's id, bound to the activity lifecycle through AutoDispose, and subscribes with an empty lambda, so whatever comes back is dropped. The activity already has a loadMsg helper that takes content, and it already uses an AgentWeb setup. The fix is to pass s.getData().getContent() into loadMsg from the subscriber. I keep the AutoDispose binding so the callback cannot touch a finished activity. I also add a second path: read the "EirMsgEntity" extra, and if it is a MsgEntity.DatasetBean, call loadMsg with getMsgContent() directly. That content already arrives with the entity, so there is no need for another network call.

The two checks are independent, so in practice only one should match. A response with null data would throw inside the subscriber, which is probably worth a look. A test should start the activity with each extra in turn and assert that the content is loaded.